The featured landing screen is wired to helpers that no longer match the rest of the app. It builds its card list through the view model, sends the back button to a numbered page in the old home navigation helper, registers its app-bar listener through a method with an unclear one-letter name, and registers load-more through a listener setter the refresh helper no longer uses. The screen should build its list from the homepage response the same way the featured page does, send the back button to the home screen, and keep scroll offset, pull-to-refresh and load-more working.

Right now LandingFragment turns each homepage response into cards with FeaturedPageViewModel.toChannelCards, but only when the adapter already exists. If the adapter is null the response is dropped. Otherwise it calls setData and notifyDataSetChanged, so the whole list is rebuilt. The featured page fragment is getting a static toChannelCards in its companion. It walks the sections from getHomeData in order and collects each section's non-null cards, so the landing list follows the same section order as the featured page. I'll call that from here instead of keeping a second conversion in the view model. The null-adapter drop and the full redraw stay as they are. A test should feed in a response with several sections, one of which has null cards, and check that the order is flat and nothing crashes.

The back button calls NavigationUtil.jumpToPage with the current context and the magic id 110L. The intent is to return home, so I'll switch to the NavigationUtil in app.userblock and call gotoHomeFragment. That removes the number, and the context argument is no longer needed. The help button and the no-op for a null view or another id stay the same. I still need to check that gotoHomeFragment works when the landing screen sits on top of an activity other than the main one.

The remaining two points are listener wiring. The app bar gets AppBarOffsetListener through addOnOffsetChangedListener rather than the unclear a(). The refresh helper takes LoadMoreListener through setCallback, while setRefreshListener stays unchanged. I should confirm that setCallback really drives load-more in PullRefreshHelper and doesn't replace the refresh listener. A test should scroll to the end, check that load-more fires, and check that pull-to-refresh still triggers PullRefreshListener.